In the recommend video list, pausing the adapter stops only the row that was bound most recently. Any other row that has already been bound and is still playing keeps running, so audio or video carries on after the screen asks playback to stop. Calling pause on the adapter should stop every video row it has bound, while play keeps resuming the latest one.

Right now `convert` overwrites `currentVideoView` on every bind, and both `play()` and `pause()` act only on that single reference. A RecyclerView-style adapter binds several rows, and the last one bound need not be the one that is playing. It is often a prefetched or off-screen row. So `pause()` can land on an idle view while the visible video keeps going. I could try to track the "playing" row precisely, but nothing in the adapter knows which view is actually playing. Pausing a view that is already paused is probably harmless. The simplest correct move is to remember every `ShareShowVideoView3` handed to `convert` in a set and have `pause()` walk all of them. I keep `currentVideoView` for `play()`, because resuming everything would start several videos at once.

Views get recycled, so the set holds each view instance once and stays bounded by the number of view holders. It never grows per item, and a set rather than a list avoids duplicates on rebinds. The set holds views strongly, the same way `currentVideoView` already does, so lifetime matches the adapter's. `play()` becomes a null-safe call with the same behaviour. A test should bind two rows, start the earlier one, call `pause()`, and check that both are paused. It should also check that `play()` still resumes only the last bound view.